The contact-express screen, which lists the courier companies' local branches, no longer builds after the project's restructuring. Its networking, model and utility classes have moved to new packages. The stored user details (token, phone, province, city) are no longer read from the old static user holder. The base activity's setup and navigation hooks have been renamed. The screen needs to compile against the new layout and behave as before. It should load the branch list for the user's province and city, send back presses to the home screen, and open the detail page for a tapped branch.

Today the activity imports its request task, callback interface, API constants, ExpressItem model and TitleBarHelper from the old core.data and core.util packages. loadExpressList reads the account token, phone, province and city through static UserInfo getters. It puts them into a map with express_id set to "0" and fires an ApiRequestTask at the express list endpoint, tagged with ApiConstants.EXPRESS_LIST. The view setup overrides initView. Navigation goes through startPage, both the class-based form for going home and the intent form for opening the detail page.

All of that has shifted under the file. The transport classes now sit in core.http.api.task. ApiConstants sits in http.api, and the model and util classes are top-level. User state is read from the sharedHelper instance that BaseActivity now provides, not from a static class. The base activity expects initViews and offers openActivity and startActivityClearTop instead of startPage. The sibling activities, such as the express detail page, the courier list and the comment screen, are moving in the same way. So the cleanest approach is to follow their pattern exactly and not keep any bridging shims around the old names. A shim would also leave two ways of reading user state, and I want sharedHelper to be the single source.

Most of the mapping is mechanical, but a few renames need care. The phone getter on sharedHelper is getPhoneNumber, not getPhone. The request-type constant becomes apiId009, and the detail page uses the same one, as it should, since both pages hit the same endpoint. TitleBarHelper.setup becomes adaptChildren on the same title-bar LinearLayout. The callback field now constructs ContactExpressCallback, so that class has to exist with a constructor taking this activity, and it probably still fills expressItems and the adapter. I should confirm that.

The trickiest spot is the item click. The extra named express_id is what the detail page sends back to the server. The new ExpressItem no longer exposes getId, and the accessor I am moving to is getOrderNo. I need to check in the model and in the list callback's parsing that this field actually carries the branch id the server expects, not an order number. The detail page only passes it through. A wrong value there would silently load the wrong detail, or nothing at all.

Some behaviour should stay exactly as it is. The URL and the fixed parameter keys do not change. Both the back button and onKeyDown still open home and call finish, and onKeyDown still falls through to super afterwards. Positions still index expressItems directly, so the list and the adapter data must stay in sync. startActivityClearTop probably adds clear-top flags that startPage(intent) may not have had. I should check that returning from the detail page to this list still feels the same.

For tests, I want to pin down several things. The request map should hold account_token, phone, province and city taken from sharedHelper, with express_id "0", the unchanged URL and apiId009. A tap on position n should start ContactExpressDetailActivity with the express_id extra equal to that item's identifier. The back button and the back key should both start HomeActivity and finish the activity. A compile of the whole app also matters, since any leftover reference to the old packages fails the build.